The map screen's keyboard and bottom-sheet code uses bare numbers and string literals where framework or sheet-behavior constants exist. The sheet states 4, 5 and 6 stand for collapsed, hidden and anchored, and the input method service is looked up by the raw string "input_method". Comments are the only thing explaining what each value means. This makes the sheet transitions hard to read and easy to get wrong. The logic should stay exactly the same, but every value should be named so its meaning is clear at the call site.

Today collapseSheet compares bottomSheet.getState() with 4 and 6 and sets the state to 5 or 4. The marker tap calls showLocationSheet(location, 4), and onShowLocationInformation calls showLocationSheet(hotspot, 6). Only inline comments tie those integers to collapsed, hidden and anchored. hideKeyboard also passes the literal "input_method" to getSystemService. None of this is broken, but a reader has to trust the comments, and a typo would compile silently.

The sheet behavior class, LSInfoBottomSheetBehavior, defines STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED. I'll use those rather than adding private constants in this activity, so the activity and the behavior share one definition. For the keyboard I'll use the INPUT_METHOD_SERVICE constant that the activity inherits from Context. The same cleanup is happening elsewhere: the bottom-sheet toggle listener, the log level, the text-view style attribute, the Wi-Fi state checks and a gradient colour all move to named constants. This file should follow that pattern.

The point is that behavior does not change. The named constants have to resolve to the values they replace. I should confirm in the behavior class that STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHORED are 4, 5 and 6. The ordering in collapseSheet stays as it is: setHideable(true) comes before the hidden state is requested, and anything other than collapsed or anchored still returns false. The comments that give the numbers can stay or be trimmed. A test should pin down the transitions: collapsed goes to hidden with hideable set, anchored goes to collapsed, and any other state is left alone with false returned. It should also check that the two showLocationSheet call sites still open the sheet collapsed and anchored respectively.